The SMTP mail sender leaks its socket. The connection is never closed after QUIT. When the server drops the connection or replies with an unexpected code, the socket is left open. A null reply line can also crash the check. We need the connection released every time.

Right now `expect` reads one line with `in.readLine()` and calls `inputLine.startsWith(code)` on it directly. If the server has closed the stream, `readLine` returns null and this ends in a NullPointerException, not the intended DeviceError. When the reply code is wrong, a DeviceError is thrown, but `client` stays open. The QUIT path also sends QUIT and checks for 221 without ever closing the socket. So every message sent probably holds one connection until garbage collection, and a failed message does too.

My plan is to treat a null line the same as a wrong code. In that case I close `client` before throwing, and I also close `client` after the 221 reply to QUIT. Closing inside `expect` covers every step of the dialogue at once, so I don't need try/finally around each caller. The multi-line loop still calls `startsWith` on each following line, and that still needs a look. A test should use a fake server that returns a wrong code, one that hangs up early, and one that runs a normal session, and check that the socket is closed in all three cases.